The community list's header card and its two filter chips can't be built today. This item body calls a chip composable, a button-label body and a chip callback type that the rest of the app no longer provides under those names. The screens chip file now seems to offer only a category label chip. As a result the community screen won't compile. I want the header button and both chips wired to the app's current shared components, with the same labels, selection state and callbacks. Tapping a chip should still tell the caller which chip was chosen.

In CommunityListItem, classId 0 builds the header card. Its button gets colours from M.r_2.a using ProfileTheme.errorColor and the text colour, and its label comes from a ButtonLabelContent built with kind 3 and the owner flag. Another branch draws two chips. Each chip caches a SelectionCallback(onSelect, n) in a composer slot, rebuilding it when composer.g(onSelect) reports a change or the slot is empty. It then calls ListingComposables.OptionChip through the screens import. The screens ListingComposables facade now probably exposes only CategoryChip, so OptionChip no longer resolves. The label and callback classes have been renamed too, so this file breaks on three references.

My plan is to point each reference at the component the rest of the codebase now uses. The label becomes ButtonContent with the same kind 3 and flag. The chip callbacks become NavigationRouteAction with the same discriminators, 1 and 2. Both chips call ui.Components.FilterChip with unchanged arguments: label, selected state (notActive for the first, flag for the second), null, false, the callback, the composer, 0 and 12. The import then goes away. I could instead re-add an OptionChip to the screens facade, but that would keep two chip implementations in sync. I also need to confirm that NavigationRouteAction really forwards its int to onSelect the way SelectionCallback did, and that FilterChip's parameter order matches.

The composer group structure must stay exactly as it is: each W(5004770) is closed by p(false) before its chip is drawn, and the outer p(true) follows. The slot-caching check also stays the same. A test should tap each chip and assert that onSelect receives 1 and 2 respectively. It should also check that selection follows notActive and flag, and that the header button renders with its label for both owner states.